Several Robolectric tests each pull the displayed bitmap out of an ImageView with the same cast chain through BitmapDrawable. One test also keeps its own private copy of that logic. This duplication is noisy and easy to get subtly wrong. I want one shared way to read what an image view shows, used consistently across the test suite.

In FrameActivityTest, the private shown() helper casts the result of findViewById to ImageView, casts its drawable to BitmapDrawable, and returns getBitmap(). The same expression appears inline in PickPhotoTest for CropActivity's view and twice in SelectorActivityTest for the logo. FilterActivityTest has its own private static shown(ImageView). The test package already has a TestPhotos helper class for building test images, so that is the natural home for a package-private static shown(ImageView). A base test class would be heavier, and copying the method everywhere keeps the problem.

FrameActivityTest keeps its no-argument shown() wrapper so its call sites don't change. It just delegates to TestPhotos.shown, and its BitmapDrawable and ImageView imports can go. In the other tests I replace the inline casts, delete FilterActivityTest's private copy, and prune the imports that are no longer used. SelectorActivityTest still uses ImageView, so that import stays. The helper behaves exactly like the old code and still throws ClassCastException on a non-bitmap drawable. The existing assertions are the test.